The accessors on ServiceLocator2 have names that no longer match what they return. getNetworkManager hands back a GameManager2, getMatchManager a MoveTable, getEventTracker a HangmanApi, getTutorialManager an AuthHeaderInterceptor, and getStoreManager a PromoManager. Worse, getGameManager currently returns a UserCache rather than the game manager. Anyone reading the game application setup, stats reporting or game list code is misled about which service is being used. The accessors and their backing fields should be named after the type they return, and every caller should use the new names, with no change in behaviour.

In this application class, startup passes ServiceLocator2.getTutorialManager() into the analytics start2 call, initialises the store via getStoreManager().init, and registers the move listener through getNetworkManager(). reportGameStats pulls games from getNetworkManager().getGamesByStatus(0) and moves from getMatchManager().getMovesForGame. The device info block reads isSandbox() from getEventTracker(). Each of those names describes a role the object does not play. The actual types are AuthHeaderInterceptor, PromoManager, GameManager2, MoveTable and HangmanApi. The locator's fields carry the same misleading names. I am renaming the fields and getters in ServiceLocator2 to match their types, then updating the calls here to getAuthHeaderInterceptor, getPromoManager, getGameManager, getMoveTable and getHangmanApi. The arguments and the order of initialisation stay exactly as they are.

The tricky part is getGameManager. Today it returns a UserCache. After the rename it returns GameManager2. Any existing caller that expects a UserCache from getGameManager must move to getUserCache first, as the friends lookup in LapsedUserFragment does, or it will now reach a different object. I expect the compiler to catch most of these through type mismatches. I will still search every getGameManager call site rather than rely on that. The same check applies to getInboxManager becoming getGameDao and getSocialManager becoming getInventoryProvider in the other fragments. I am only renaming here. The local named isFacebook that holds isSandbox() has an unclear name, but its value is computed the same way, and the "Initialize StoreManager" comment is left as is.

Since this is a pure rename, a test should pin down that each new getter lazily builds the same default implementation as before, such as HangmanClient for getHangmanApi and DataStoreImpl for getDataStore, and that repeated calls return the same instance. A full build of the project should confirm that no old accessor names remain in use.